The goods detail screen and several neighbouring Android classes carry misspelled identifiers that make the code harder to read and search. Examples are a title-bar image field spelled "Titie", a dialog local spelled "fragemt", and similar slips elsewhere such as "Hava", "emplyee", "freig" and "ListViw". There are also redundant casts, like an explicit Integer cast on a value that JSONObject.getInt already returns as an int. The wanted result is correctly spelled names and no pointless casts, with screen behaviour left exactly as it is. This is housekeeping that makes future maintenance and code search less error-prone.

In GoodsDetailActivity the title-bar right image is kept in a field spelled mTitieRightImg. It is bound from R.id.common_title_right_img and made visible during view setup. showStandard builds a SelectGoodsStandardDialog in a local named fragemt, sets its arguments and shows it with the tag "goodStandard". In the comment-loading callback, the result of json.getInt("total") is cast to Integer before being assigned to an Integer. That cast adds nothing, because autoboxing already turns the primitive into an Integer.

None of this is broken. The names are typos, and I want them fixed so that searching for "Title" or "fragment" finds these spots. I'll rename the field to mTitleRightImg and the local to fragment, and drop the cast. The private field may have other uses in the file outside the parts I'm editing, so I have to rename every reference. Otherwise the build fails. Removing the cast is safe because getInt returns a primitive int and the declared type stays Integer.

I'm deliberately not renaming resource IDs or layout keys. In the shopping cart fragment the field becomes mLinHaveData, but it stays bound to R.id.lin_hava_data. Renaming that ID would mean touching the XML and widening the change for no behavioural gain. The same reasoning keeps the "goodStandard" fragment tag and the bundle keys "goodsDetail" and "goodsId" as they are, because other code probably looks them up by string. The sibling files get the same treatment. emplyee becomes employee, freigMoney becomes freightMoney, mListViw becomes mListView, and redundant (int) casts on int and Integer list values go away. Unboxing Integer list elements keeps the same behaviour, including an NPE on null elements.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before: the title-bar right image is visible, the spec dialog opens with its arguments, the comment total parses, and cart totals are unchanged.